The User model no longer compiles against the rest of the project. It imports the relationship-status and user-role enums from their old packages, which are now app.model and app.users. It also depends on an unclear external helper just to build its accepted-angel and accepted-protected-user lists. In addition, it reads the profile photo from a parcel in a way that probably no longer resolves.

User should build cleanly and behave exactly as before: the same filtering, and the same parcel format.

Today getAcceptedAngels and getAcceptedProtectedUsers fill an ArrayList and pass it through two calls, w_2.v0 and then w_2.P, on a helper whose purpose is unclear. Both methods use mirrored filtering on angelRelationships:
- getAcceptedAngels keeps relationships whose protectedUser.id equals this user's id and whose status is ACCEPTED, and collects each angel.
- getAcceptedProtectedUsers keeps relationships whose angel.id equals this id with status ACCEPTED, and collects each protectedUser.
- A null angelRelationships gives an empty list.

Nothing about the filtering needs that helper. I replace the wrapping with a plain toList(), which still returns a read-only List, and I drop the mention of w_2 from the doc comment.

The enum imports move to app.model.AngelRelationshipStatus and app.users.UserRole. AngelRelationshipStatus now carries an Int value instead of a String. The filter compares enum constants directly, so that change does not touch it. UserRole still declares its own @JvmField CREATOR, so UserRole.CREATOR.createFromParcel can stay as it is.

For the photo, I use parcelableCreator<MediaObject>() instead of MediaObject.CREATOR. Probably MediaObject's creator is now generated rather than declared, so it is no longer reachable as a Kotlin companion member. Angel, ProtectedUser and Advice (for AdviceBlock) need the same switch.

The read order and the null-marker ints stay untouched, so the parcel format is unchanged. UserSector.CREATOR I leave alone; whether UserSector still exposes it needs a look.

Tests should cover three things:
- A User parcel round-trip, once with a photo and once without.
- Both accepted-list methods against mixed statuses, including relationships where this user sits on the other side, which must be excluded.
- A null angelRelationships, which must give an empty list.